In CourseDownloadFragmentTest, openDownloadCentre finds MainCourseFragment and CourseDownloadFragment with hand-written loops over the fragment manager. When a fragment is missing, the test fails later with a bare NullPointerException. The lookup should fail with a clear message and match how the other course tests find fragments.

Right now openDownloadCentre loops over getSupportFragmentManager().getFragments() twice. The first loop picks out a MainCourseFragment, and the second picks out a CourseDownloadFragment's view. Each loop keeps the last match, and a miss leaves the variable null. The test then breaks on course.getView() or page.findViewById with an NPE that doesn't say what was absent. CourseLiveFragmentTest already has a private find helper that returns the first match of a type and throws an AssertionError naming that type. I'm moving that helper into AppTest as a public static fragment(List<Fragment>, Class<T>). Both tests can then share it, and AppTest's own find(view, TextView.class, text), which this test still uses, is left alone.

This changes one behaviour slightly. The lookup returns the first match where the old loop kept the last. With one instance of each type that makes no difference. AppTest needs imports for Fragment and List, and CourseLiveFragmentTest drops its private copy and those two imports. The existing assertions stay as they are: the list still has to reach 5 children.